The QQ friend share path in ShareManager is named shareToQQ2. The name says nothing about where the content goes, and it reads like a leftover duplicate next to shareToQZone. Rename it so that the name states that it shares to a QQ friend.

ShareManager has a public static wrapper, shareToQQ2, that delegates to a private instance method of the same name. That method calls QQShareManager.getIntance(context).shareToQQ with the share content and mode 1. The existing comment says mode 1 sends to a QQ friend and mode 2 to QZone. The "2" in the name is therefore misleading. It hints at a second variant or at mode 2, yet the method actually sends to a friend in mode 1. Renaming both the static wrapper and the private method to shareToQQFriend matches the naming of shareToQZone and shareToWeixin and leaves the behaviour alone.

The call to shareToQQ, the mode value and the comment all stay the same. The only caller that needs updating is the qq_share_icon case in ShareItemClickListener. I still need to search the project for any other references to shareToQQ2, such as reflection or other listeners. A test only needs to confirm that tapping the QQ icon still reaches shareToQQ with mode 1.